The dashboard's share-chat and share-job-feed screens cannot get their view models from the app's shared ViewModelProvider.Factory, because neither view model is registered in the view-model map. Both need to be obtainable through that factory, built with the common and deeplink repositories, so the screens work like the others.

The component builds one map from view-model class to Provider, ending with JobDetailViewModel. From that map it makes a single ViewModelFactory, held in a DoubleCheck, and injects it into every activity and fragment. ShareChatViewModel and ShareJobFeedViewModel in com.telnovex.activities.dashboard have no entry in the map. So when a screen asks the factory for one of them, the lookup probably fails at runtime. Both need commonRepositoryProvider and deeplinkRepositoryProvider, and both providers already exist in this component.

I am adding two more put calls before build(). Each passes its class and its _Factory.create(commonRepositoryProvider, deeplinkRepositoryProvider). The other entries use named provider fields, but I am inlining these two, so each needs a raw Provider cast to fit the map's value type. I still need to check that both factory classes exist with exactly that create signature. A test should confirm that the injected factory returns an instance of each of the two view models instead of throwing.